The test helper for loading an article index still assumes the worker thread changes the list's data itself. It sleeps until the loading dialog's progress reaches its maximum before waiting for the dialog to close. Index loading should be awaited just by the dialog closing. The tests also need a constant for the third Roman-numbered article of the sample database.

Right now `loadIndex` runs the tap and takes the latest `ProgressDialog`. It then sleeps in 10 ms steps, up to 500 times, while `getProgress()` is below `getMax()`, and only then calls `waitUntil(() -> !loading.isShowing())`. Its comment says why: the worker edits the adapter's data before telling the list. `IndiceArticoliManager` is moving to a handoff instead. The worker fills `newGroups` and `newChildren`, and `handleMessage` on the UI thread dismisses the dialog and hands both to the adapter before `notifyDataSetChanged`. So by the time the dialog is no longer showing, the data is already in the list. The progress polling is then redundant, and it ties the helper to the dialog's progress bookkeeping. I drop the polling and rewrite the comment to match.

I still need to check that `waitUntil` keeps the main looper running; otherwise the handler never fires. Separately, I add `ART_III = 20000301000000L`, following the encoding of `ART_I` and `ART_II`, for tests that navigate to article III. The index tests, such as going back with the back key, should still find the list filled once `loadIndex` returns.